The keyboard has no glide typing: sliding a finger across the letter keys does nothing useful, and users who expect swipe input from other keyboards have to tap every letter. We want a swipe over an English layout's keys to commit the best-matching word followed by a space. Ordinary taps must keep working. Glide typing needs the editor and the active keyboard subtype, which start out Vietnamese, to be reachable app-wide.

Right now this file holds an application-context helper and a per-application cache of EditorInstance. It is keyed by application context in a WeakHashMap, and editorInstance() hands out a Lazy under a lock. Glide typing needs a few more shared pieces. The gesture manager must commit into the same editor that taps use. It also needs to know the current subtype, so it can tell whether the FUTO classifier applies. The keyboard layout and the IME service have to reach the same manager so that the layout can supply its letter keys. So I'm adding subtypeManager() and glideTypingManager() next to editorInstance(), each with its own WeakHashMap and lock. The subtype defaults to Subtype(Locale("vi")).

I'm following the existing pattern instead of building a DI container or subclassing Application. Keying on applicationContext means an activity and the service share one instance, and the weak keys avoid holding contexts beyond their lifetime. The GlideTypingManager gets the application context itself, because it keeps that context. A small FlorisApplication wrapper with florisApplication(context) gives ported call sites a familiar way to reach the editor. Callers in the IME service and the text layout still need to be wired up. Tests should pin down that two glides over "hello" then "world" commit "hello world ". They should also check that a missing model asset leaves glide off.